The LDAP authentication service leaks directory connections. The startup connectivity check opens a system context and never closes it. The user lookup closes its context only when the search completes normally. If the search finds no entry or throws, the context and the search result enumeration stay open. The background keep-alive thread that rechecks cached credentials also skips its sleep whenever a check throws, so a failing LDAP server makes it spin. Connections should always be released, and the monitor should keep its normal interval even when errors occur.

Right now the connectivity check calls getSystemLdapContext() and drops the returned LdapContext on the floor, so every validation of the config leaves a live connection behind. In the credential lookup, context.search returns a NamingEnumeration that is never closed. The only context.close() sits at the end of the happy path. Any early exit skips it: the no-match case that throws NotFoundCirrusException, a NamingException from hasMore or attribute reads, or anything else. Under load, or with a monitor that keeps rechecking cached users, that adds up to a steady leak of server connections.

For the check, I'll keep the returned context in a local and pass it straight to LdapUtils.closeContext. For the lookup, I'll wrap everything from the search onward in try/finally. The enumeration gets closed first, inside a nested try, so that a failure there still lets LdapUtils.closeContext run on the context. I'm using closeContext and not a bare close() in the finally block, on the assumption that it is null-tolerant and swallows close errors so the original exception is not masked. That assumption still needs a look in LdapUtils. The existing context.close() on the happy path can stay. A second close through the helper should be harmless, but I should confirm it.

In the keep-alive thread, Thread.sleep(aclCheckInterval) currently lives inside the try, after the checks. An exception from checkCredentials jumps to the catch, logs a warning and loops immediately, which is a busy loop against a broken server. Moving the sleep after the catch makes every iteration wait. Tests should check that the context and enumeration are closed when the user is not found and when the search throws, that the connectivity check closes its context, and that the monitor still sleeps after a failed check.